The static helpers behind the device API are named after their parameter shapes, such as "request by home and flag" or "request by string and index", rather than after the operation they perform. Their parameter names also often have nothing to do with the data passed in; the timer-status helper, for example, takes a "version" and a "versionCode". Anyone reading the device API implementation cannot tell which helper does what without tracing each call. The helpers should be named after the device API operations they serve, with parameter names that describe their arguments. Behaviour must not change.

Today `DeviceApiProvider` exposes seven static helpers named by argument shape: `requestByHomeAndName`, `requestByHomeAndFlag`, `requestByDevice`, `requestByString`, `requestByStringAndIndex`, `requestByFlag` and `requestByNameCallback`. `DeviceApiImpl` uses them one-to-one. `initDevices` goes to `requestByFlag`, `getHomeDetail` to `requestByHomeAndFlag`, and `removeDevice` to `requestByDevice`. `updateHomeName` goes to `requestByHomeAndName`, `getTimerList` to `requestByNameCallback`, `updateTimerStatus` to `requestByStringAndIndex`, and `getSweeperFileList` to `requestByString`. Each helper body is `ApiStubs.stubCallback(cb)`, so only the names and parameter names are wrong. The logic is fine.

The cause is the naming scheme. Shape-based names say nothing about intent, and they do not scale. `requestByNameCallback` also exists in `DeviceControlProvider`, where it means something unrelated. The parameter names make it worse. `requestByStringAndIndex(String s, String version, int versionCode)` actually carries a timer update, and `requestByFlag(boolean flag)` hides that the flag is `deviceInit`. Some neighbours, such as `requestTimerAdd`, `activateDevice` and `getHomeId`, already have descriptive names, so these seven stand out.

I'll rename each helper after the `DeviceApi` method that calls it: `initDevices`, `getHomeDetail`, `removeDevice`, `updateHomeName`, `getTimerList`, `updateTimerStatus` and `getSweeperFileList`. The parameters get matching names, like `deviceInit`, `clearDeviceCache`, `deviceInfo` and `deviceId`. One option is to drop the helpers and inline `ApiStubs.stubCallback` into `DeviceApiImpl`. That would remove the single place where these operations are stubbed. Another is to keep the old names as deprecated aliases, which would leave two ways to spell the same thing. Mirroring the interface names keeps the mapping obvious, and the sibling providers (`DeviceControlProvider`, `AppApiProvider`) are being renamed the same way.

Overloading is a minor risk. These are static methods on the provider, separate from the instance methods on `DeviceApiImpl`, so sharing names is legal. Each new name is unique within `DeviceApiProvider`, so no overload clashes with another helper. Some parameter names still do not line up with `DeviceApiImpl`'s own. Its `updateHomeName` calls the second argument `devId`, `getTimerList` and `getSweeperFileList` call theirs `type`, and `updateTimerStatus` passes `devId, id, status` into the helper's `timerId, days, status`. That last one is an ordering question, and it deserves a closer look before anyone relies on those names. For now I'm only renaming; the argument order stays exactly as it is.

Every call site of the old names has to move. That means `DeviceApiImpl` and possibly other callers in the project. Since the old methods disappear, the compiler will flag any I miss. The matching renames in `DeviceControlProvider` and `AppApiProvider` are part of the same sweep and need the same call-site check.

A test should pin down that each `DeviceApiImpl` method still delegates to the renamed helper and returns whatever `ApiStubs.stubCallback` produces for the given callback. It should cover all seven operations. It would also help to assert by reflection that the old `requestBy*` names no longer exist on `DeviceApiProvider`, so they don't creep back in.